The job-style test suites are meant to drive the app the way a user does, but some tests reach past the screens. In the player jobs test, one test builds the comment input dialog by hand, since its own comment says nothing in the app opens that input yet, and then asserts on toasts, @-mention expansion and sending. Those tests belong with whatever part ends up owning them. The suites should cover only behaviour reachable through the running app, so they read as a record of real user jobs.

`commentInputSendsWithMentionsAndRefusesEmpty` starts the app, then constructs a `DanceInputTextDialog` over `top()` itself and attaches an anonymous `InputBoxListener`. It checks four things: an empty send shows "请输入评论内容", typing "你好@" fires `onAtTriggered(true)`, `showAtUser` with a map from "@舞蹈小燕" to "[@1001]" makes the send deliver "[@1001]", and the dialog then closes. Its own comment admits nothing in the app opens this input, so it tests a component in isolation, not a user job. The same cleanup removes the direct `ApiManager` error-code test in the start jobs suite, the `ProbeTask` half of the library-download test in the shell jobs suite, and the `RpcConstants.skipPayResultCheck` assertion there.

I could rewire the test to reach the dialog through some screen. But the test itself says no screen opens it today, so that would mean inventing a caller for the test's sake. Deleting it is the honest choice. If a screen later opens the input, a test that taps through that screen can cover mention handling properly.

With the test gone, the `DanceInputTextDialog` and `java.util.HashMap` imports have no users in this file, so both go. `View`, `ShadowToast`, `assertEquals` and `assertFalse` were also used by the deleted test. `ShadowToast` stays imported, and I need to check that the other three still have users elsewhere in `PlayerJobsTest` before I leave their imports alone. The neighbouring report test ends with the `tv_send_report` step and the `MainActivity` check, and it must keep its closing brace. Afterwards the suite should compile and every remaining test should still pass.